Many viewer activities have a method called downloadfile2 that downloads an attachment into a folder the user picks. The name gives no hint of how it differs from downloadfile. It should have a descriptive name used consistently across the app, so readers can tell the two paths apart.

In personaldiaryview, downloadfile2 takes a url and a savePath. It starts downloadprogress with the url and the filename field. It is called from onActivityResult after the path dialog returns resultPath. The plain downloadfile method next to it starts a download for result without a chosen path. The "2" suffix says nothing about this difference. I'll rename the method to downloadfileToPath, which states what it adds. The signature and body stay as they are, so behaviour is unchanged.

The same method and call pattern appear in diaryview, work_flowview, newsview, emailview, notifyview, documentStatistView, CardDetailActivity, emailOutboxview, sharediaryview, documentview_agent, PeriodicalView and probably other activities. All of them need the same rename so the name means one thing everywhere. Each is public, so I still need to search the project for outside callers of downloadfile2. A successful build is the main check. A quick manual run of choosing a path and downloading should confirm the file still lands there.